BLE response classes override the same two base hooks under different names: messageType, getMessageType, getCommandCode, getCommand and getCommandType for the id, and decode, parsePayload, parse and readFrom for the body. This makes them hard to read and easy to break. Every response should override one agreed pair of names.

SmartLockReadWifiConfigResponse extends io.obdavia.BleResponse (written out in full) and returns 134 from messageType(). It decodes its body in decode(ByteBuffer): a 4-byte int bridge id, an enabled byte, then a short holding the expert-settings bit field. Its siblings use the same two hooks but name them differently, and some extend a Response2 base instead. The base class is being settled on getCommandId() and readPayload(ByteBuffer). Each response now calls parse(byteArray) from its constructor or init. So this class must rename both overrides to match, or it probably will not compile against the reworked base.

The change here is only the two renames. The value 134 and the read order of the int, byte and short stay as they are, and so does the class's declared supertype. Other callers of messageType() or decode still need a look. A test should check that getCommandId() returns 134. It should also build the object from known bytes and check the bridge id, the wifiEnabled flag (any nonzero byte counts as true) and the raw expert-settings short.